The PIN-code view model still reads the user repository through old getter-style calls, which no longer match how the repository exposes the stored PIN, the biometric flag and the encrypted message. The stored encrypted message may also be missing entirely. PIN checks and the biometric prompt must keep working, and a missing message must be treated as "no biometric unlock" instead of crashing.

Right now BasePinCodeViewModel calls userRepository.getPinCode(), getNeedBiometric() and getEncryptedMessage(). checkNeedBiometric assumes the encrypted message is always present and only tests encryptedMessage.message.isBlank(). The repository is moving to property-style access: pinCode, needBiometric and encryptedMessage. It can now return no encrypted message at all, so the view model has to follow both changes. I'll switch checkOldPinCode and checkInputPinCode to read pinCode directly. Their comparisons stay the same.

The real behaviour change is in checkNeedBiometric. I'll use encryptedMessage?.message.isNullOrBlank(), which covers an absent message object, a null message string and a blank string. In all of those cases, and whenever needBiometric is false, encryptedMessageLiveEvent gets null, as the existing comment already warns. Otherwise it gets the message. Other getter-style calls, such as the sharedStorage.getNeedBiometric() check in ChangePinCodeFragment, need the same update. I still need to look at the rest.

Tests should cover each null path, the non-blank path that emits the message, and PIN matches and mismatches.